The helper class k_2 does not compile against the app's current types. Several places call members that do not exist on the classes they use: a descriptor's nullability, the collapsing top bar's state, typography, colour and dimension tokens, the type info's type, the list view model's state and title, and the instant and time zone used for date conversion. One scroll-state factory is also referenced from the wrong package. The file should build against the real APIs and keep its current behaviour, so the list screen, top bar, buttons, serializer lookup and date conversion work again.

The class is a grab-bag of static helpers and composable bodies: serializer selection, a collapsing top bar title, the app's filled button, a spaced column, the list screen scaffold, a row of fixed indicator height, and a LocalDateTime conversion. Each reads fields from theme objects, view models or library types by names those types do not declare. The logic around these reads is fine. Only the member names are wrong, so the work is to point each access at the member the type really has and change nothing else.

On the serializer side, the descriptor exposes nullability as a property, not a method, so the `isNullable()` call in the selection helper becomes a property read. The branch keeps its meaning: a serializer that is already nullable is returned as is. In e0, TypeInfo has no `kotlinType`. The nullable field that carries the resolved type is `qualifier`, and the existing null check on it still guards the type-argument path.

For the top bar, the collapsing state stores its range as `collapseRange`, and that is what gets converted to Dp. The offset read goes through `offsetState` and its accessor `i()`. That name is unclear, but it is the getter the state type offers for the current value, so I will use it as is. The title text uses `typography.headingLarge`, because `headline` is not a token. The scaffold's container colour is `Colors.backgroundColor`. The remembered scroll state must be built by `app.feed.ui.ChildScrollStateFactory`, not by a factory in `app.dispatch3`. Its arguments stay the same: 0.0f, maxOffset and listState. The remember keys stay unchanged too, so the state is still rebuilt only when maxOffset or listState changes.

The button takes its container and content colours from `defaultButtonBackgroundColor` and `defaultButtonTextColor`. ButtonLabel also uses `defaultButtonTextColor` for the label text, so fill and text stay consistent. For dimensions, the spaced column uses `mediumLarge` and the indicator row's fixed height uses `small`. The local comes from theme.DimensionLocals.local, which points at designsystem's LocalDimensions. I should check that the Dimensions class the code casts to is the one that local actually provides, or the cast will fail at runtime instead of at compile time.

On the list screen, the view model exposes its flow as `state` and its title as `listConfig.label`. NavigateAction also reads `listConfig` for its page-view event, so the title and the tracked label come from the same source. The collected value is still cast to LoadState, so the loading branch logic is untouched. In the date helper, the instant's java value is field `t` and the zone's ZoneId is `a`. Both names are unclear, and I should confirm their types before relying on them. The DateTimeException-to-FailureException wrapping stays as it is.

I considered adding compatibility getters on the theme and model classes under the old names. That would leave two names for each token and hide which one is real, so renaming the call sites is cleaner. Other files that read these members will need the same fixes. Tests should check the following. The selection helper returns a nullable serializer unchanged, and for an empty or all-null collection it falls back to StringSerializer. The e0 function resolves a type with a non-null qualifier. The date conversion maps an out-of-range instant to FailureException. A compose test on the list screen should show listConfig.label as the title and the button using the default button colours.